The protocol detail screen crashes, or fails in the catch block, when the server returns a "data" field of an unexpected type. Examples are a string or array where an object is expected, or an object or number where a message string is expected. These responses should be handled the way a missing "data" already is: no data shown for the detail calls, and a plain message for the confirm call.

All three response handlers read "data" with `obj.opt("data")` and cast the result directly. A `(JSONObject)` cast throws ClassCastException if the value is a string, array or number. The `(String)` cast in the confirm handler throws if the value is an object or number, or the JSONObject.NULL sentinel when the server sends `"data": null`. That exception is not a JSONException, so depending on what the surrounding catch handles, it may escape the try entirely. I still need to check that. For the two object reads I'll use `optJSONObject("data")`. It returns null for any non-object, so the existing null checks take over. The first handler returns silently and skips the height update. The second shows "没有协议详情信息".

For the string read, `optString` alone would turn an explicit null into the text "null" and show it in a toast. So I check `isNull("data")` first and fall back to an empty string. `optString` also converts numbers and objects to their string form, which is acceptable for a toast. This does not change the fact that the screen still finishes with RESULT_OK. Tests should feed each handler `data` as an object, a string, an array, JSON null, and missing, and assert that nothing throws and that the null paths behave as they already do.